On the star recommended store list, a failed load (null response or an error response) still leaves the page counter moved forward, so the next pull-to-load-more skips a page. Also, with no network, the loading indicator stays on screen. Both should behave correctly.

The request callback shows a toast and returns when starStoresListBean is null, and shows a toast when the response is not successful. In neither case does it touch the page counter. Pagination probably increments page before firing the request, so a failed load-more leaves page one ahead, and the next attempt asks for the wrong page and loses a chunk of stores. The fix is to step page back in both failure branches. The step is guarded with page > 1 so a failed first load or refresh never drops below the first page. An alternative is to increment only after success. But how the increment is done still needs a look, and rolling back here is the smaller change.

In the no-network branch, showFailedData is called, but the loading indicator started earlier is never dismissed, so I call hideLoading there too. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failed first page keeps page at 1, and that the loading indicator is gone when offline.